The TSI Leaderboard test in CmpScreensTest hardcodes Ravi Kumar's monthly sales as 3240.00 (2040.00 + 1200.00) and 1.08% of target. Those figures only hold when both stub sales fall in the current calendar month. Near a month boundary they don't, so the test fails on certain dates. It should pass on any day.

Right now the test asserts that the leaderboard shows "3240.00" and "1.08" for Ravi Kumar. That assumes the salesHistory entries in store.json, sold 2 and 9 days ago, both land in this month. Early in a month one or both fall into the previous month, so the screen correctly shows less and the assertion fails. The cause is that the expectation is fixed while the data is relative to today.

StockScreensTest is getting a package-visible helper, daysSold(salesman). It reads salesHistory from store.json, keeps only this month's days for the salesman, and sums line values per day. I'll reuse it for S001 instead of parsing the JSON again here. I sum its values and expect that total, and also total * 100 / 300000, both formatted with Locale.ROOT to two decimals. This handles the case where nothing falls in the month, since the expected total is then 0.00. The test then pins down that the leaderboard matches this month's data on any date.